The update dialog's download/confirm button slot no longer builds. Its remembered click handler checks for the first composition through a Composer companion accessor that does not resolve. Its content slot also depends on a content class that is going away in favour of a shared composable function. The button should compile again and keep behaving as it does now. It should draw its label from the download-done and downloading states, and it should reuse the click handler across recompositions.

In DownloadButton's invoke, the remembered UpdateClickHandler is rebuilt only when context, apkUrl, apkName or scope change, or when rememberedValue equals the empty sentinel. That sentinel is fetched through Composer.Companion_2.getEmpty(). The odd name is unclear and probably does not resolve, so I am switching to Composer.Companion.getEmpty(). The keying logic stays exactly as it is. The TextButton content is currently a new ConfirmButtonContent(downloadDone, downloading) object wrapped by rememberComposableLambda. I am replacing that object with an explicitly typed Function3 lambda over RowScope, Composer and Integer. It forwards the row scope and the inner composer to the top-level ConfirmButtonContent function, returns Unit.INSTANCE, and passes 0 as changed flags. The other call sites in this dialog are moving toward plain lambdas too, so this matches them.

I am keeping the key 506495790, the tracked flag true, the lambda flags 54, and the TextButton call with 805306368 and mask 506 unchanged, so enabled is still passed explicitly. Passing 0 as flags means the content can still skip, but only after checking its own inputs. That costs little here and keeps the readout current. The lambda reads downloadDone and downloading from the fields, so it sees their live state. The UpdateDialog caller is reordering its arguments, so I still need to confirm that isDownloaded really lands in downloadDone and isDownloading in downloading. A test should check that the label follows both states, and that the click handler instance survives a recomposition where none of the four keys change.